The ripple radius accessor extends an unclear base type, com.a.b.c_2, and its getter and setter are both named a. It should be a normal animation property with readable get and set methods. The ripple layout can then animate radius through it, alongside the matching alpha accessor.

Right now RippleRadiusProperty extends com.a.b.c_2 and overrides two overloads both called a. One returns object.getRadius() and the other calls object.setRadius(value.floatValue()). MaterialRippleLayout holds a Property<MaterialRippleLayout, Float> built from RippleRadiusProperty. The sibling alpha property and the animation end listener are moving to the com.nineoldandroids types. So the radius accessor has to extend Property too, or the field assignment won't type-check and the animators won't find the accessor. I'm keeping the constructor signature (layout, Class type, String property) and the stored layout field untouched. The behaviour stays as the class comment says: it reads and writes the target object passed in, not the stored layout.

Renaming the overrides to get and set matters beyond readability. ObjectAnimator calls those names, so if they stayed a the @Override would fail against the new base. A test should animate radius through an ObjectAnimator on one layout and confirm getRadius follows it. It should also check that a different target object is the one written, not the stored layout.